The view model that caches the user's "about your relationship" answers still reaches the user data store through the old Java-style getInstance() accessor. The store is now a Kotlin object, so this call site has to follow the new property-style access. Otherwise it will not build against the migrated store.

The view model touches UserDataStore in two places. When it loads plans and the question list is empty, it reads aboutYourRelationship to restore earlier selections. When it saves records that are not empty, it calls saveAboutYourRelationship with the JSON. Both go through UserDataStore.getInstance(). UserDataStore is a Kotlin object, and the migration gives it an instance property that returns itself. Callers elsewhere are moving to property access: imToken, todayWelcomeShowDate, and isQuizStartDialogShowed. getInstance() is probably no longer generated for this object, so these two calls need to become UserDataStore.instance.

I could call the object directly. I keep .instance anyway because other files already use UserDataStore.instance.something, which keeps this change small and in line with them. The behaviour stays the same. A blank or malformed cached string still restores nothing, and saving still happens only when buildRecordData gives a non-empty list. A good test is a round trip: save selections, recreate the view model, and check the same selections come back.